The history list fragment still calls the null-or-empty check through the old collection utility class. That helper is now reached through the list utility class in the shared library, so the fragment has to follow it, or it stops compiling and the history screen breaks.

HistoryListFragment imports CollectionUtils from com.solmetec.library.util. It uses that class in one place: showHistoryList, where isNullOrEmpty on comicBeanList decides whether to call showState(1) and build a new HistoryAdapter. The helper is probably being consolidated under ListUtils in the same package, so this reference has to move with it. I am swapping the import and the single call and keeping the negated condition exactly as it is. Then a null list and an empty list both still skip the adapter path, and a non-empty list still shows state 1 with the edit flag passed through.

I could keep CollectionUtils as a thin alias, but that leaves two names for one check. Other callers in the project probably need the same update, and I still need to look through them. ListUtils.isNullOrEmpty must take a List<ComicBean>. A test should cover null, empty and one-item lists and confirm that only the last reaches showState(1).